BeepPlayer calls its BeepScheduler reference "manager", and run() copies it into a local named "beepManager". The class being referred to is a scheduler, not a manager, so the names suggest an object that does not exist and make the code harder to follow. This is part of a wider cleanup of misleading or meaningless local names. The wanted result is that the field, the constructor parameter and every use inside run() name the scheduler for what it is. Behaviour must stay exactly the same.

Right now BeepPlayer holds a public final BeepScheduler field called manager, which the constructor sets from a parameter of the same name. At the start of run() the field is copied into a local, beepManager, and that local is used to read handler, soundCache and context. The error path's Toast goes the other way and reads manager.context straight from the field. So one object has two names, and neither matches its type, BeepScheduler. A reader has to check the type to learn what "manager" means.

I will rename the field and the constructor parameter to scheduler. I will also drop the beepManager local and read scheduler.handler, scheduler.soundCache and scheduler.context directly. The field is final, so the local adds nothing: it is neither a snapshot that could differ nor a meaningful shortcut. Keeping it under a new name, such as localScheduler, would just bring back the two-names problem. The mainHandler and audioCache locals stay, since run() uses them many times. The Toast runnable reads a final field, so capturing it needs no change. The cache key, the synthesis call and the release logic are untouched.

The field is public, so anything outside this class that reads player.manager has to be updated. I still need to search the project for such uses, probably only where BeepScheduler builds players. Constructor callers pass the argument by position, so they are unaffected. No test should detect a difference. A compile plus the existing behaviour checks (cache hit on identical parameters, Toast shown on failure) are enough.